The public field on GApplication that holds the ANR watchdog is named `aaw`. The name does not say what the field is, so the field is hard to find or understand. It should have a descriptive name so that the application class and the tests that reach into it read clearly.

Right now GApplication creates an ANRWatchDog in an instance initializer and stores it in a public field called `aaw`. `onCreate` starts it after `ACRA.init`, and `sInstance` is assigned last. The abbreviation is unclear, and because the field is public, tests use the name directly: one asserts the watchdog thread is alive, and another interrupts every "|ANR-WatchDog|" thread that is not this application's own. I'm renaming the field to `anrWatchDog`, which matches its type. I considered a private field with a getter, but the tests only need read access to the thread, so a plain rename is the smallest change.

Nothing about behaviour changes. Construction still happens in the initializer, start still follows ACRA.init, and the volatile `sInstance` is still assigned after that setup. Every reference to `aaw` has to move with the rename, at least in HostServicesTest and GameHostTest. I still need to search for any other use. Those existing tests already cover the point that matters: the application's watchdog is alive after onCreate, and it is told apart from stale watchdog threads.